The binding implementations, starting with RentHistoryFragmentBindingImpl, import com.uu898.uuhavequality.R$id and refer to view ids as R$id.something. That is not the normal way to reach nested resource classes from Java source. These classes should refer to ids through the usual R.id form so they read and compile like ordinary app code against the generated R class.

RentHistoryFragmentBindingImpl builds a static SparseIntArray, sViewsWithIds, that maps five view ids to slots 1 to 5 in the bindings array. Slot 0 is the root RelativeLayout. Every id is written as R$id.x through an import of com.uu898.uuhavequality.R$id. The dollar form is the binary name of the nested class, so a Java source file that imports it that way probably fails to resolve or at least reads oddly. The fix is to import R and write R.id.base_refresh_layout and so on. I could import R.id directly and keep bare id.x references, but the R.id form is what the rest of the project's Java uses, so I'll switch to that.

The slot numbers must not change, because the constructor casts bindings entries by those indexes. A renumbered entry would give the wrong view to the wrong field. The same swap applies to the sibling binding classes that have the same import. A build plus a quick inflate test of each binding, checking that every field is non-null and has the expected view type, would confirm that the ids map as before.